The dp-to-pixel and scale helpers our views call are moving to a differently named dimension utility, and the network check callback now hands listeners a general response object instead of `UserSettings`. The campaign list adapter still uses the old helper and the old callback signature, so it no longer builds against the rest of the project. Please bring the adapter in line with both changes. Every rendered size must stay exactly as it is today: corner radii, strokes, badge and icon sizes, and button widths.

Today the adapter converts every density-dependent size through `ScreenUtil.dpToPx(context, …)`. That covers the corner radius and stroke of the reward, checked-reward and coming-soon backgrounds, the shared `cornerRadius` used for the first and last row backgrounds, and the pill radius of the badge backgrounds. It also covers the badge layout params and their 10dp right margin, the icon sizes passed to `ImageLoader.load`, and the 84dp and 97dp widths of the offerwall button. In two places, one per campaign id and one per crid in `getItems()`, it calls `netRequester.requestCheck(14, …)` with an anonymous `ApNetworkController.NetResponseListener`. Those listeners override `onNetResponseListener(int result, UserSettings response)` with an empty body.

Two things break here at once. The conversion helpers are moving to a class meant for dimension math, which is a better name than "screen" for `dpToPx`, `getScaleX`, `getWidthScale` and the rest. The listener interface now declares its second parameter as `NetResponse`, so the existing `@Override` methods probably no longer match and the anonymous classes fail to compile. The sibling views, `CampaignListView`, `CampaignListItemView` and `CampaignDialog2`, are getting the same helper rename. This file has to follow or the build stays broken.

I'll change only the call sites and leave every argument as it is. I could keep a thin forwarding class under the old name, but that would leave two names for the same conversion and let new code drift back to the old one. Since the rename spans several view classes anyway, a clean switch is simpler. I'll also leave how the style values are read unchanged. Here it is `getInt` for the DP keys, while `CampaignListView` reads similar keys with `getColor`. Changing that is out of scope for a rename and could alter the numbers.

The edge cases are about keeping results identical. The pill radius divides an integer pixel height by 2, so a 20dp badge at density 2 is 40px tall and gets a 20px radius. That only holds if the new `dpToPx` rounds exactly as the old one did, and I need to confirm that before trusting the rename. The badge layout params are rebuilt on every bind because coming-soon rows swap in `comingSoonBadgeSize`. That behaviour must remain as it is. For the listeners, the body is empty, so the parameter type has no runtime effect. I'll still use the new type with `@Override` so the compiler checks that the signature matches.

Beyond this file, the import for the helper needs a look. The old one has to be replaced, or it may still compile against a stale class if that class lingers. Other callers of `ScreenUtil` and other implementers of `NetResponseListener` elsewhere in the project probably need the same treatment. A project-wide search for both will tell me whether anything is left behind before the old class goes away. Any other code that casts the response to `UserSettings` also deserves a check.

For tests, the main thing to pin down is that `dpToPx` returns the same pixel values under the new name for a few densities and inputs. That includes 1, 3, 10, 84 and 97, plus an odd badge height, so the halved radius is covered. A simple adapter test can build rows of each type and assert the badge layout param width, height and right margin, and the offerwall button width. A compile-level check that `requestCheck(14, …)` accepts the updated listener, and that invoking the callback with a `NetResponse` does not throw, rounds it out.